The subscription cards on the support screen get their labels from hard-coded numeric resource IDs: the plan subtitles, the two feature bullet lines, and the "manage" button label. These numbers only stay correct while the resource table never changes. Adding, removing or renaming any string can shift the IDs, and then the cards show the wrong text or crash. Nothing in the code says which string each number means. The cards should look up their text by named string resources, so the code is readable and survives resource edits, with each card still showing the same text it shows today.

Right now `SubscriptionStateCallback` walks the product map and switches on the product key: "one_year_subscription", "one_month_subscription" or "one_week_subscription". For each one it fills the matching card in the binding: `thirdItem` for the year plan, `firstItem` for the month plan and `secondItem` for the week plan. It sets a subtitle, a two-line bulleted title built with `Locale.ROOT`, and a button. Every piece of text comes from `fragmentSupport.m(...)` called with a bare integer such as 2131886120 or 2131886386. Depending on the plan's state, the button gets either the manage label or a price label. The price label is built from the plan's own name string and the formatted price of the first pricing phase.

These integers are the generated values of string resources, copied in as literals. They are valid only for one exact resource table. Once a string is added or removed elsewhere in the project, the build tool can assign new values, and these literals would point at unrelated text or at nothing. A reader also cannot tell which label a number stands for. The fix is to refer to the generated `R.string` fields, which the build keeps in sync. Putting local named constants in this class holding the same numbers would not help, because the numbers could still go stale.

I am pairing each literal with a named string that describes it, and I have to keep the pairing consistent across all three branches. 2131886120 becomes `support_year`, 2131886276 becomes `support_month`, and 2131886450 becomes `support_week`. In each branch the plan string is used twice: once for the subtitle and once as the template returned by `fragmentSupport.m(...)` for the price label, so both uses must change together. 2131886386 and 2131886434 are the two bullets that every plan repeats. They become `support_no_ads` and `support_development`. 2131886253 becomes `support_manage` in all three owned branches. The class also needs an import of `com.ralrario.bluelightfilter.R`. Nothing else in the logic changes: the product keys, the binding slots, the variant numbers passed to `SubscriptionClickListener`, and the null-guarded price lookup stay exactly as they are.

The main risk is the naming itself. Each `R.string` name has to be declared in the string resources with the same text the old number resolved to, otherwise the screen silently shows different wording. I will check each name against the resource files rather than trusting the names alone. A missing name at least fails the build, which is better than a wrong number that compiles.

Other places use the same raw-number pattern and should move to generated references at the same time. `FragmentSupport` uses them for the watch-ad card, the bullet strings, the layout inflation and the view-ID lookups. `FragmentOther` uses them for its layout and views, and `AboutViewModel` for the version label. The bullet strings in `FragmentSupport` must use the same `support_no_ads` and `support_development` names as this class, so the fourth card matches the subscription cards. Probably more files hold literals like these, and they are worth a search.

A test should render the support screen with product details for each of the three keys. It should check that each card's subtitle and bullet text match the expected strings, and that the button shows either the manage label or a price label built from the plan string. It should also confirm that the variant numbers wired to each button do not change.